In single-select mode, tapping an action item's checkbox reports the item as "unselected" to the click listener, even when the tap has just checked it. The listener should get the checkbox's actual new checked state in both single-select and multi-select modes.

In ClickAction's click handler, the checkbox is toggled and its isChecked value read. If the item carries its own actionItem, that is what gets sent. If not, the selection depends on multipleSelect: multi-select sends Selection.Checked(checked), while single-select always sends Selection.Unselected. The single-select branch throws away the toggled state, so a listener can't tell whether the user just selected the row or cleared it.

The smallest fix is to drop the multipleSelect branch and always fall back to Selection.Checked(checked), keeping the item's own actionItem first. I'm not changing the listener side here. Any consumer that treats Unselected as the single-select signal probably needs a look, since it will now get Checked(true) or Checked(false) instead. A test should tap an item with no actionItem in single-select mode and assert Checked carries the post-toggle state. It should cover both directions and confirm that an item-provided actionItem still wins.